The feature-switch settings type is named onPanelDragged, which sounds like a UI drag callback and tells readers nothing about what it holds. Injected fields such as featureSwitchSettings and experimentHelper already treat it as app feature switches. It should carry a name that says so, consistently everywhere it is injected, cast or passed, so the dependency wiring reads correctly.

ReceiptOptionsProvider holds a unique<onPanelDragged> as draggedProvider. Its static provide method takes an onPanelDragged argument and hands it to module.isCompatVectorFromResourcesEnabled together with the ortho value, then passes the result through AutoSizeableTextView.CustomiseAccountDashboardModule. Elsewhere the same type is assigned to featureSwitchSettings on AdvancedWebviewPresenter and used as experimentHelper, where its LMSPublicKeyParameters() drives branching. So it is the feature-switch object, and its name hides that. I am renaming the type to AppFeatureSwitches and not adding a wrapper or alias, because every consumer already uses it directly and a second name would only spread the confusion.

Since this is a type rename, every reference has to move together. That covers the provider field and the provide signature here, plus the casts in weakCompareAndSetPlain, the field, parameter and local types in StatementSettingsProvider, BiometricDataProvider, ManagerConfigFactory, HashingMd5Holder and RainbowParameterSpec, and probably more factories I still need to check. Field and parameter names such as draggedProvider stay as they are for now. Behaviour must not change, so the test that matters is a full compile, plus a check that the graph still injects the same instance into each consumer.